The add-feed form fragments refer to layouts, views, strings and styles by bare integer IDs, and look views up through a helper named `c_2.j` from a Glide package whose purpose is unclear. Those numbers are unreadable and silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. That breaks the media step, its date-picker sheet and its error messages. The media step and its sibling form fragments should refer to every resource by its generated name and find views through the standard Android API, so the screens keep working as the resource set changes.

Right now `onCreateView` inflates layout 2131558580 and then walks a long nested chain of null checks. Each view is fetched with `c_2.j(id, view)`, and each one that is kept is cast to its type, and `i` is set to the ID being looked up, so the final throw names the first missing view. Elsewhere the date-picker sheet is built from layout 2131558478 with three raw view IDs. `validateAndNext` sets error text from two raw string IDs and passes style 2132017448 to `FeedbackMessage.make`. Nothing in these numbers says what they mean. If the resource table shifts, they point at something else with no compile error.

The fix is to use `R` from `app.tallalin.com` everywhere a resource is passed. The constants resolve to the same values today, but they follow the resources when those change. To build the mapping I match each number to a name. The neighbouring fragments help confirm it. 2131361936 is `nextButton` and 2131361940 is `backButton` in the rent-details and add-feed fragments. 2131361961 is `submitLayout`, 2131362436 is `loadingIndicator` and 2131362439 is `progressBar` in the ID-images fragment. Several local names here do not match their resource. `caRetryButton` is `nextButton`, `caVideoDelete` is `backButton`, `dlYearLayout` is `submitLayout` and `regAvailableChipGroup` is `otherGroup`. I keep the resource names the layout actually defines and leave the locals alone. Renaming them is a separate job.

I could keep calling `c_2.j` and only swap the raw numbers for `R.id`. That would still leave an opaque helper from an unrelated library package in the middle of our view code. `view.findViewById` does the lookup directly, and because it is generic the explicit casts go away. Dropping the helper also removes the `com.bumptech.glide.c_2` import from this file. The same swap goes into the sibling form fragments, so the package ends up consistent.

Some things stay as they are. The nested null-check structure, the ScrollView cast on the root, and the views that are only checked for existence (`closeButton`, `chip1` through `chip7`) all remain. The `i` bookkeeping still holds raw integers. The throw still depends on them, so I leave them untouched rather than widen the change. `closeButton` serves as both a required view in the media layout and the cancel control in the date sheet, and it has to resolve to the same name in both places. The ordering in `validateAndNext` also stays. Image count below 2 or above 6 blocks saving even when availability and deadline are set, and `formData` is written only after every check passes.

The other form fragments change in the same way: ID images, rent details and the add-feed details fragment, plus probably more in the package. After the swap I still need to grep for any remaining `c_2` uses and raw resource literals. I also need to check that `R.string.availability_required`, `R.string.deadline_required` and `R.style.FeedbackMessageError` exist with exactly those names.

A test should inflate the fragment with the real layout and assert that the binding is built without the missing-view exception. It should open the date sheet and confirm `datePicker`, `closeButton` and `doneButton` are found and wired up. It should drive `validateAndNext` with availability or deadline set to "none" and check that the expected error strings appear. Finally, it should use image counts of 1 and 7 to confirm that the error feedback shows and `formData` stays untouched.